The shared view-pager base activity declares its check-button tabs, view pager and right-hand icon as fields, but nothing ever binds them to the layout. Subclasses end up with null views and can crash. Those views should be wired to their layout IDs automatically.

BaseViewPagerActivity extends CommonTitleActivity and declares three protected fields: customCheckButton, viewPager and ivRightIcon. None of them carries an injection annotation. Any code that sets up the pager adapter, the selection listener or the page-change listener on these fields will probably hit nulls, unless something elsewhere assigns them, and I still need to check for that. The project already uses ButterKnife, and several sibling base classes are getting the same treatment, so I'll annotate each field with @BindView against R.id.customCheckButton, R.id.viewPager and R.id.iv_right_icon rather than add findViewById calls.

I need to confirm that the binding call runs in the base hierarchy after setContentView, and that every subclass layout actually contains all three IDs. ButterKnife fails at bind time when a required view is missing, so a layout without iv_right_icon would throw instead of leaving a null. A test should launch a subclass and check that all three fields are non-null and that the pager responds to tab selection.